ReposTableDataAccessObject writes its own fields in writeExternal, but it does not read them back on the other side. When an instance goes through externalized serialization, such as a remote call or a cache, the object that comes out holds only what the parent class restores. The table definition fields are null, and anything read after them in the stream may be misaligned. Deserializing an instance should give back the same values that were written, with nulls kept as nulls and Boolean false kept distinct from null, so repository table metadata works across a serialization boundary.

The class extends DataAccessObject and implements Externalizable. It overrides writeExternal: that method calls the parent's writeExternal and then writes a long run of its own fields, ending with mStripIncompleteInd. There is no matching readExternal here. Since the new method will call super.readExternal, the parent must already provide one, and that is what currently runs on deserialization. It restores only the parent's state and leaves every field this class wrote unread. The receiving object ends up with nulls for the row id, table name, indicators, batch sizes and the rest. Any outer stream that keeps reading after this object would also start at the wrong offset.

The fix is a readExternal that mirrors writeExternal exactly: the same call to super first, then the same fields in the same order and in the same encoding. I go through writeExternal field by field to get that order. Strings and Timestamps go through writeObject, so they come back with readObject and a cast. For the nullable Integer fields, I need to confirm that writeExternal writes a presence byte first and the int only when the value is non-null, since that is what the read side will expect. The nullable Boolean fields need the same check: a presence byte and then a byte holding the value. mTakeonGap is a Long, so it needs a presence byte followed by readLong. Every field's read has to match the writer's form, or the rest of the stream is misread.

Because the Integer and Boolean patterns repeat dozens of times, I am putting them in two small private helpers, readNullableInteger and readNullableBoolean. Inlining the ternary at each site would make ordering mistakes harder to spot. I am not considering a reflective or generic reader. The wire format is fixed by the hand-written writeExternal, so the reader should be just as explicit and line up with it one to one. I also keep the single Long case inline rather than adding a third helper for one use.

There are a few edge cases. A Boolean that is false must not come back as null: the presence byte decides null versus non-null, and only the second byte decides true versus false. Every field that writeExternal can write as null must be guarded on the read side too, and the reverse holds. I need to check that no field is written unconditionally but read with a guard, or the other way round. Externalizable also needs a public no-arg constructor, and I still need to check that this class has one. Finally, I add the ObjectInput import.

Nothing else in the project needs to change if the parent's read and write stay symmetric. I still need to check that the parent's readExternal reads exactly what its writeExternal writes, because this class relies on that. Any future field added to writeExternal must also be added to readExternal at the same position. A comment saying the reader follows the writer's order and form is worth keeping for whoever touches this next.

A test should do a full round trip through ObjectOutputStream and ObjectInputStream and compare every field. It should cover three cases: all fields populated, all nullable fields null, and a mixed case. The mixed case should include Boolean false next to Boolean true and null, a non-null mTakeonGap, and a value in the last field, mStripIncompleteInd, so that any misalignment anywhere earlier shows up. Writing a second object after this one in the same stream and reading it back would also confirm that the reader consumes exactly what was written.